The plugin download client always talks to one hard-coded server, so a test or local plugin server cannot be used without editing code. It should be possible to point it elsewhere at launch, as other app settings already allow. Also, when no activity is on top, the pageName header is null, which the HTTP layer rejects, so requests can fail instead of going out.

DownloadPmClient fixes baseUrl to a literal and builds its NetworkClient from it once. Other settings in the app (EnvConfig-style) can already be overridden by a system property, so I want the same here: read a property such as xcrm.pluginUrl and fall back to the current literal when it is absent. I trim a trailing slash, because path begins with "/channelWidget/appWidget" and a doubled slash could mangle the request. Because baseUrl is read at construction, the property must be set before the client is created. Routing this through EnvConfig would also work, but that needs a look at what EnvConfig exposes, and a plain property lookup keeps the change local.

The headerMap getter is rebuilt on each read and sets pageName from topActivity?.javaClass?.simpleName, which is null when no activity is tracked. Retrofit refuses a null header value, so I default to an empty string and update the doc comment to match. A test should check the fallback URL, a trailing-slash override, and that pageName is "" with no top activity.